In the order list's customer filter popup, tapping the "全部客户" (all customers) row does nothing. After choosing a specific customer there is no way back to the unfiltered list. Tapping that row should clear the customer filter, reload orders without a customer, and restore the "全部订单" label.

The clicks on each row of ClientAdpater are throttled and then passed to onItemClickListener only through itemValue?.let. The listener's type is ((CustomerItem) -> Unit). Row 0 is the "全部客户" row, and its update path never assigns itemValue. So for that row itemValue is probably null, and the tap is silently dropped. It may also be stale if the holder is recycled, because nothing resets it. The comment already says null selects the "all customers" row, so null is the intended signal. I'll make the listener take CustomerItem?, always invoke it with itemValue, and set itemValue = null explicitly in update when position is 0 so a recycled holder can't carry a real customer into that row.

ClientsView.onSelectClientListener has to become nullable in the same way. Whatever handles the selection in the order screen must treat null as clearing the customerId, and that still needs a look. A test should pick a customer, check that customerId "51" is requested and the button shows that name, then tap "全部客户". It should then check that customerId is gone and the button reads "全部订单".